Loading a shipment item on the summary screen loses what the loader entered. A quantity that was already scanned is overwritten by the requested quantity. A quantity typed in the "edit" dialog, and the reason picked for a shortfall, are thrown away. The lot breakdown is still checked against the requested quantity, so short loads can't pass it. When the screen has no current item, the edit button still shows and "Loaded" does nothing useful. Partial loads should be recorded as entered, with their reason, and the no-item case should simply confirm the shipment.

Right now `setValues()` handles a pallet by showing its child count. For any other item it unconditionally calls `setQuantityLoaded(getQuantity())`, which replaces whatever quantity came in from scanning. `editOrderButton` is always made visible. `confirmOrderButton` always opens `lotDetailsDialog` with `currentProcessingItem` cast to `ShippingItem`, even when there is no current item. The positive button of `shipmentItemQuantityDialog` goes straight to `lotDetailsDialog(item)` and never reads `mLoadedQuantity` or the reason spinner, so the dialog is decorative. Inside the lot dialog, the lot entries are summed against `((ShippingItem) currentProcessingItem).getQuantity()`, the requested amount, not what is actually being loaded.

The root problem is that the requested quantity is used everywhere the loaded quantity should be. My fix is to preset the loaded quantity only when `getQuantityLoaded()` is null, so the "fully loaded" default stays for unscanned items and a scanned value survives. In the quantity dialog's submit, I store `getLoadedQuantity(mLoadedQuantity)` on the item. When `mReasonLayout` is visible, meaning something is missing, I also store the spinner's selection through `setReasonForMismatch` and clear `newStatus`, so the item isn't pushed to the status a full load would get. Then the lot dialog validates against `item.getQuantityLoaded()`, so the lot totals must add up to what was really loaded. I use the dialog's `item` parameter rather than re-reading `currentProcessingItem`, because the dialog already receives the item it works on.

I could have left the lot check against the requested quantity and only saved the typed value. But then any short load would fail lot validation, so the saved quantity would be unusable. I also considered hiding the whole loading UI when there's no current item. Instead I keep the screen and make the buttons sensible. The edit button is shown only when `currentProcessingItem` is non-null, since it has nothing to edit otherwise. `confirmOrderButton` calls `updateOrderDetails(this, serviceRequest, headerID, processingEntity)` in the null case instead of casting null into the lot dialog.

There are edge cases. For a pallet, the branch doesn't set a loaded quantity here, so I need to check that `getQuantityLoaded()` is populated before the lot dialog reads it as `total`. Otherwise the comparison could hit a null. The spinner's `getSelectedItem()` is assumed non-null whenever the reason layout is visible, which probably holds if the spinner always has entries. I should confirm that. Cancelling the quantity dialog still leaves the item untouched, which is what I want.

Around this, the block-on-unavailable flow moves from the items view to the orders list fragment. The route and planning selection is now pushed to the adapter there as well. Those changes are separate from this screen's logic. Tests should pin down four things. A scanned quantity is kept when the summary opens, while an unscanned item is preset to the requested quantity. Submitting the quantity dialog stores the typed amount, plus the reason when the reason layout shows. The lot dialog accepts lot totals equal to that loaded amount and rejects totals that match only the requested amount. With no current item, the edit button is gone and "Loaded" sends the order update.